The permission helpers no longer agree on one vocabulary. Callers expect a result named PermissionDenied that exposes `permissions`, `isCancelled`, `isUserDeniedPermissionAfterRationale` and a `shouldShowRationale` property. The code that builds these results still uses other argument names, such as `deniedPermissionList`, `isPermissionsPermanentlyDenied` and `grantedPermissionInfoList`. One of those names, "permanently denied", is also misleading: it is set when the system returns an empty result, which means the request was cancelled. The requester should produce granted and denied results under the names callers use, so every screen follows one consistent contract.

PermissionRequester reports outcomes in two places: the activity-result callback and the up-front check that runs before launching a request. In the callback, a non-empty denied list produces PermissionDenied with `isPermissionsPermanentlyDenied = false`. An empty result map produces PermissionDenied with an empty list and `isPermissionsPermanentlyDenied = true`. Anything else produces PermissionGranted built from `result.mapGrantedPermissions()`. The up-front check returns PermissionGranted when `arePermissionsGranted` passes. When a rationale is due and the request did not come from one, it returns PermissionDenied. Its final fallback does the same.

The helpers for contact picking, notifications and the WebView file chooser all read `permissions`, `isCancelled`, `isUserDeniedPermissionAfterRationale` and `shouldShowRationale` from PermissionDenied. The notification helper reads `permissions` from PermissionGranted. So the requester must build results with matching argument names. The empty-result case matters most. An empty map from the permission launcher means the request was interrupted, not that the user refused for good, so `isCancelled = true` describes it correctly. Callers show the settings dialog for a denied result when `!isCancelled && !shouldShowRationale`. With this naming, a cancelled request does not send the user to settings. I keep every value exactly as it is and only map each one to the matching name. `isPermissionsRequestFromRationale` becomes `isUserDeniedPermissionAfterRationale`, and `isUserDeniedPermission` becomes `isUserDeniedAnyPermission`. I am not adding a separate result type for rationale. Callers now distinguish rationale from settings through properties on PermissionDenied, so one type is enough.

Both up-front PermissionDenied branches omit the after-rationale flag, as they do today. That relies on the data class's default, which I still need to confirm is false. I also need to check how `shouldShowRationale` is derived, since the requester never passes it. The cancelled branch still omits `isUserDeniedAnyPermission`, so that default needs the same check. The data classes themselves need renaming. The same applies to other callers of PermissionManager (`arePermissionsGranted`, `registerForPermissionsResult`, `requestPermissions` with `isPermissionRequestFromRationale`), AppSettingsContract and ConfirmationDialog's button-text arguments.

Tests should cover four outcomes. An empty result yields PermissionDenied with an empty list and `isCancelled` true. A partial denial yields `isCancelled` false and carries the rationale origin into `isUserDeniedPermissionAfterRationale`. A full grant yields PermissionGranted with the mapped permissions. The up-front rationale branch yields a non-cancelled denial.